Touch handling in the texture view widget is hard to follow and hard to test. A real user touch and a lookup the program makes to learn what is rendered at a point should both be queued and answered with the touched elements after the next build. Code and tests in the same module need to reach the widget's pending touches and rebuild state.

Right now the widget keeps `buildContextWidgetTree`, the `touchEvents` queue and the `@Volatile` `needsRebuild` flag private. In the render loop it takes the tree only when it is attached and otherwise skips the frame. It pushes `drawTouchableRectBorders` through a setter before the build runs. I am moving the touch event types into their own touch package. There, an abstract `TouchEvent` carries a `touchPoint` and a `dispatch(elements)`. A synthetic event forwards the elements to a `TouchCallback`. An authentic event wraps a `MotionEvent`, asks each listener up front whether it is selective, and recycles the event in a `finally`. Code outside the class, probably tests first of all, then has to enqueue events, inspect the queue and force a rebuild. I make those three members `internal` rather than adding public methods, so the widget's public surface stays the same.

`BuildContextWidgetTree` now exposes `isAttached` and `drawTouchableRectBorders` as properties, so the render loop has to use those. I still need to check other callers of the old accessors. The detached-tree case should keep the current behaviour: the frame is skipped and queued touches wait for a later build. Tests should pin down a few things. A queued touch is dispatched only after a build. A non-selective listener gets an empty list. The `MotionEvent` is recycled even when a listener throws.